In the splash screen, the private method that asks for GDPR consent and then starts the delayed launch is still named as if it requested storage permission. The name misleads anyone reading the permission flow. It should be renamed to match what it actually does.

The doc comment says this method asks for GDPR consent when needed and then starts the delayed launch. The body builds a GdprHelper and shows the consent dialog when canShowConsentDialog(false) allows it. It is called in the branch where the storage permission layout, permsStorage, gets hidden, so storage permission is already settled by that point. The name askStoragePermission therefore describes the wrong step and invites confusion with the permission request view in the else branch.

I rename it to askConsent and update its one call site. The behaviour stays the same. The method is private, so callers outside this class are unlikely, but I still want a project-wide search for askStoragePermission to confirm nothing else refers to it. A rename needs no new test. An existing splash-flow test, if there is one, should still pass: once the permission is granted, the consent check runs.